Every place that launches a screen, service or broadcast spells out its action and extra keys as raw strings. The alarm code in Settings repeats the wake-up action and station-id key in two methods, and these can silently drift from what the alarm receiver reads, so the alarm fails to fire or cannot be cancelled. Each key should have one shared definition that senders and receivers both use.

Settings builds the alarm Intent in two places: where the alarm time is set and where the alarm is switched on or off. Both call setAction with the literal "com.commotion.be.service.CommotionAlarmReceiver.ACTION_WAKEUP" and put the station key under a matching literal. That text does not match the package path com.be.commotion.service seen in the imports, which shows how easily these copies go wrong. The comment says request code 0 plus the same action yields the same PendingIntent, so cancelling in setAlarmActive only finds the alarm from the other method if the two strings are identical. A typo in either one breaks cancelling, and a mismatch with the receiver means it never sees the station id.

I'll point both methods at CommotionAlarmReceiver.ACTION_WAKEUP and CommotionAlarmReceiver.EXTRA_STATION_ID, so the receiver owns its keys. This matches the same cleanup elsewhere: WebViewActivity.EXTRA_URL, StreamListenerService extras, the DetailShoutActivity and AudioClipFragment keys, and the favourite-removed broadcast. Things still to check: the receiver reads the extra through the constant, and any manifest intent-filter names the same action. If the constant's value differs from the old literal, an alarm scheduled before an upgrade probably won't match on cancel. A test should assert that both methods build intents with the receiver's action and extra key, and that the two resulting PendingIntents are treated as the same.